The week notification service crashes when the system restarts it after killing it, because that restart carries no intent and no message. It should survive such a restart and leave the last week notification as it was, so users neither see a crash nor lose their reminder.

WeekNotificationService does its work in onStart, which probably reaches it through the default onStartCommand. It builds a PendingIntent to NewHomePage and posts the notification from the message in the incoming intent, presumably the "intntdata" extra. When the system restarts a sticky service, onStartCommand gets a null intent. onStart then probably fails as soon as it reads that intent. I will put a guard at the top of onStart: with a null intent there is nothing to show, so it returns and the notification already posted stays in place. I could instead change the service so it is not restarted at all. That changes restart behaviour beyond this bug, though, and would still leave onStart unprotected against a null intent.

In HomeTest I will keep the service instance from the Robolectric builder after the normal start, and check that notification 9001 reads "You Are Into 10 Week Now". Then I will call onStartCommand(null, 0, 2) directly, as a system restart would. The test should pin down two things: that call does not throw, and notification 9001 still carries the same 10-week text.